The chat input bar keeps its text and its "just sent" bookkeeping in a state type that only the chat screen knows about. Other input screens, such as the comment input, need the same behaviour: remember the last sent text, ignore the keyboard's echo of it, and reset once the keyboard closes. Today they cannot share it. I want the chat bar and its send path to run on one general text-field state that those screens can also use. Typing, sending and clearing must behave exactly as they do now.

Today `chatInputBar` takes a `ChatTextFieldState` and reads the current `g3.v` value through `value()`. It compares that state on each call for its value-change slot. It also hands the state to the `ChatInputDecoration` lambda, along with the placeholder, keyboard controller, focus manager, `onSendMessage` and the focus state. `sendChatMessage` builds `message` from the field text with `ur.n_2.N0`, which probably trims it, and returns early when the result is empty. Otherwise it hides the keyboard and clears focus. If the raw field text is non-empty, it then stores that raw text in `lastSentText`, sets `messageSent`, and resets `valueState` to an empty `g3.v("", 6, 0L)`. Only after that does it call `onSendMessage(message)`.

None of this is chat-specific, but the type and its fields are named as if it were. That is why the comment side's keyboard effect cannot reuse it. The effect runs keyed on keyboard visibility. When the keyboard is not visible, it drops the guard against the keyboard echoing a sent message: it clears the sent flag and empties the remembered text. I am moving the chat bar onto the shared holder. `value()` becomes `getTextState()`, `lastSentText` becomes `text`, `messageSent` becomes `isDirty`, and `valueState` becomes `textState`. The decoration lambda's class becomes `InputFieldContent` so that it no longer claims to be chat-only.

I could keep `ChatTextFieldState` as a thin subclass or a wrapper around the shared one. That would leave two names for one concept, and the effect in the comment package would still have to pick one of them. A single type is cleaner. One other file imports the old name. There I import the new type under the alias `ChatTextFieldState`, so that file's body does not churn. Any other reference to the old type or its fields still needs a look, because they will no longer compile.

Order and edge cases have to stay as they are. Whitespace-only input is the case where the derived message is empty: nothing is sent, and keyboard, focus and field are left alone. For a real message, `text` keeps the raw untrimmed text while the callback receives the derived string. The field is emptied before `onSendMessage` runs, so the callback sees an empty field. The inner length check stays on the raw text as well. The composer's `f(textFiledState)` comparison now compares the shared type, which is fine as long as callers keep passing one stable instance.

A test should cover three cases. First, sending text with surrounding spaces: the callback gets the derived message exactly once, the field ends empty, `text` holds the raw input, and `isDirty` is true. Second, whitespace-only input does nothing and never calls the callback. Third, after the keyboard-closed effect runs, `isDirty` is false and `text` is empty.